The reply-form repository logs through an import whose name and methods (`a_2.a.n`, `a_2.a.a`) are unclear, and it takes its StateFlow type from an unclear symbol. We want these calls to go through Timber at clear log levels: a warning for a non-numeric value in a required field, and verbose for value updates. Validation and value handling must stay exactly as they are.

Today `ReplyRepositoryImpl` imports `Nd.a_2` and logs through chained calls: `a_2.a.n(...)` when a required numeric field holds something that can't be parsed as a double, and `a_2.a.a(...)` after each value update, once for the update and once per non-blank entry. It also imports `kotlinx.coroutines.flow.N_2`. From the call sites I can't tell which logging level these map to. The same pattern shows up across the project, and other modules are moving to Timber at the same time, so this file should match. I'll keep the local names by aliasing: `timber.log.Timber as a_2` and `StateFlow as N_2`. That way the rest of the file, including every `N_2` type reference, compiles with no other edits beyond the log calls themselves. Renaming every usage would be a bigger change with no benefit right now.

For levels, the required-field parse failure becomes `a_2.w`, because it points to bad user input that is still handled by recording `Translation.reply.nanError`. The update trace becomes `a_2.v`, because it fires on every keystroke-level write and dumps values. Nothing else changes. Optional fields still produce no error, and writes with no values flow for the message still return early. A test should pin down that a required non-numeric input still yields `nanError` and an optional one yields none. It should also confirm that an update still runs `validate`, whether or not a Timber tree is planted.